On the product order success screen, the order status polling can run more than once at a time. Resuming the screen again, or tapping the manual check, leaves the earlier scheduled check pending alongside the new one. This causes duplicate status requests. Only one status check should ever be pending.

In onResume the activity reads the order from the intent and posts a delayed runnable on handler that checks the status after 2 s. onClick shows the progress dialog and calls queryOrderStatus directly. Neither path cancels work already queued on handler. A second resume, or a tap while a poll is waiting, therefore adds a parallel chain of checks. If the poll reschedules itself, which it probably does, those chains multiply.

The fix is to clear the handler's queue with removeCallbacksAndMessages(null) before scheduling in onResume and before the manual query in onClick. The queued runnable is an anonymous class with no reference kept, so removing it by reference isn't possible without restructuring. The handler probably serves only this polling, but I still need to check that nothing else is posted on it. If something is, clearing everything would drop it too.

Whether onPause already stops polling, and whether a response handler reposts after the manual query, still needs a look. A test should show that after two resumes, or a resume followed by a tap, only one status request goes out.